The view-binding classes for the community sections (notes, institutions, projects) and the Polona notes fragment look up their child views through a project-local helper. Some use util.ViewFinder.find and at least one uses viewutils.ViewFinder.findChildViewById. That leaves two homegrown lookup utilities for one job, and it ties these bindings to helpers the viewbinding library already provides. I want every binding to use the standard AndroidX view-binding child lookup, so lookup behaviour is uniform and comes from the library rather than from ad-hoc code. Binding results and missing-view errors should stay as they are.

Today the community notes binding resolves each required child — content, layout, notesErrorLayout, pbNotes, rvNotes, textView17, textView21 and tvSeeNotes — by calling ViewFinder.find(rootView, id) from the util package. Each result is cast to its declared type and checked for null. Before each lookup the code assigns id. On the first null it breaks out of the missingId block, so id still holds the missing view's id for the error message. That control flow is fine. The problem is the dependency: the same binding pattern across the project relies on a custom finder, and in other bindings on a differently packaged one (viewutils.ViewFinder.findChildViewById).

The fix I prefer is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I would keep the casts, null checks, ordering and the labeled-break structure exactly as they are. The other option the code suggests is to merge the two ViewFinder helpers into one project utility. That would still leave us maintaining our own copy of something the viewbinding artifact already ships. Moving to the library call removes that duplication. The import list already pulls in androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath, though that is worth confirming for every module involved.

Edge cases stay the same as long as the library method has the same semantics as our helper: it returns null for an absent id, and the cast still throws ClassCastException when the view has the wrong type. The comment on tvSeeNotes stays true; the view under that id must be an AppCompatButton. I should check that ViewFinder.find did not do anything the library call does not, such as searching beyond rootView's subtree or handling a null root. Any such difference would change which views resolve.

The same replacement has to happen in the institutions, projects and Polona notes bindings, and in any other binding still importing either ViewFinder. After that I can check whether util.ViewFinder and viewutils.ViewFinder have remaining callers and delete them if they don't. A test should inflate the layout and assert that bind succeeds with all fields set. It should also bind a root that lacks one id and assert the error reports that id's resource name.